The dark gem armor set's constructor keeps its shared armor material in a local variable called `enuma`. The name tells a reader nothing about what the value is. The same variable is passed to all four armor pieces, so anyone working on this element sees the unclear name five times. I'd like the local renamed so it plainly describes the value it holds. The armor must behave exactly as it does now: same material, protection values, durability, enchantability, slots, registry names and creative tab. The goal is only to make the code easier to read.

Right now the constructor calls `EnumHelper.addArmorMaterial` once. It passes the name "DARKGEMARMOR", the texture "true_miners_world:dark_gem", durability 25, the protection array {2, 5, 6, 2}, enchantability 9, a null sound and toughness 0. The result is stored in `enuma`. Four lambdas then capture that local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, sets its unlocalized and registry name, and assigns it to `mcreator_logTab.tab`. The problem is only the identifier. `enuma` is unclear, while the value is the `ItemArmor.ArmorMaterial` that all four pieces share. I'm calling it `material`. It's short, it matches the type, and it fits the comment above it, which already describes per-slot protection and durability.

I'm keeping everything else the same on purpose. I could pull the material out into a static field or a named constant, but that would change when `addArmorMaterial` runs: during class initialization instead of during construction. Enum registration is sensitive to that ordering, so a pure rename is the safer choice. The lambdas still capture an effectively final local, so the items are still built only when the factories run at registration time, exactly as the comment says. The "DARKGEMARMOR" string passed to the helper stays as it is, because that is what the material is registered under. The Java variable name has no effect on it.

The variable is local to the constructor, so nothing outside it can refer to `enuma`. The rename only has to cover the declaration and the four uses. Other element classes may use the same `enuma` pattern and could get the same cleanup, but that's separate work. There's no behaviour to test beyond a normal build and a quick in-game check that all four dark gem armor pieces still register and show the expected protection values.